Calling a device through the online check behaves badly when the status response lists several entries. The app may dial the device more than once, or show the "device offline" toast even while it dials, because every non-matching entry triggers the toast. It should dial exactly once if the device is online, and otherwise show the offline toast exactly once.

Right now callIfOnline loops over the OnlineInfo list returned in data.getUid() and acts on each entry in turn. An entry whose userId equals machineId with status true calls CloudTalkLauncher.startDial. Any other entry shows the offline toast. So a list with several entries can start several dials, or mix a dial with one or more "当前设备不在线，请稍后再拨" toasts. The separate branch for an empty list only exists because the loop can't handle that case. The cause is that the decision is made per element when it should be made once for the whole list.

I'll have the loop only work out whether any entry matches, using a boolean flag. After the loop I dial or toast exactly once. An empty list then naturally leaves the flag false, so the size check goes away. I could break out of the loop on the first match, but for a list this size it doesn't matter. The early return above the loop stays as it is, and I'll update the Javadoc to describe the once-only behaviour. A test should check four cases: a mixed list dials once with no toast, a list with no match toasts once, an empty list toasts once, and duplicate matching entries still dial only once.